The home screen's Find and Address Book tabs cannot receive their dependencies, because the app's component only injects the comment fragments and the main fragment. The Find tab needs the repository, so it cannot load data until these fragments can be injected like the main fragment is.

The AppComponent interface extends InjectComponent<Object>. Today it declares inject methods for the comment fragments, CommentListFragment and MainFragment, and nothing for the other home tabs. FindFragment and AddressBookFragment have no entry point into the graph, so any @Inject fields they declare are never filled. The Dagger-generated DaggerAppComponent only produces members injectors for types the component declares. I will add inject(FindFragment) and inject(AddressBookFragment) next to inject(MainFragment) and import both fragment classes. I am keeping one method per concrete type and not adding a generic Object injector, because Dagger needs the concrete type to know which fields to set.

In the regenerated component, FindFragment gets a FindFragmentMembersInjector built from repositoryProvider. AddressBookFragment gets MembersInjectors.noOp(), so its inject call sets nothing. That is expected while the fragment declares no injected fields. Each fragment still has to call the component's inject itself, the way MainFragment probably does, and I need to check that. A test should confirm that FindFragment ends up with a non-null repository after injection, and that injecting AddressBookFragment runs without error.